In the levels adapter's bind logic, `maxMarks` holds the number of levels, not a mark limit, and sits right beside `maxmarks`, which really is the maximum score. The two are easy to confuse. Score parsing also wraps a String in a pointless `String.valueOf`. Tidy both for readability without changing behaviour.

Right now the code reads the marks text from `holder.tvMarks` and takes the first space-separated token. It wraps that token in `String.valueOf`, which does nothing because `split` already returns Strings. It then stores `levels.size()` in an int called `maxMarks`. A float `maxmarks` holds the same count times 100 and is the real maximum. The int is only used to check whether `position` is the last row so it can be labelled "Final". Two variables that differ only by letter case, with different meanings, invite someone to use the wrong one.

I'll rename the int to `levelCount`, which says what it holds, and update its single use in the last-row check. I'm keeping `maxmarks` because its name fits. I'll also drop the redundant `String.valueOf`. Neither change alters behaviour. The `NumberFormatException` handling, the running total and the "Final" label all stay the same. It's probably worth checking that nothing else in the file refers to `maxMarks`. A test only needs to confirm that the last row still shows "Final" and that totals add up as before.